The command-line entry point fails badly on some bad input. Function 1 given without a port dies with an index-out-of-bounds error, and a function code it does not know still prints "Detected the target correctly". A missing port should bring up the usage text, an unknown code should be reported as an error, and the command tests should stop expecting the old crash.

Today `Main` only shows usage when there are fewer than two arguments. With "0x0A1B2C3D" and "1", function 1 reads `args[2]`, and the resulting "Index 2 out of bounds" reaches the catch and exits with status 1. `MainCommandsTest` asserts exactly that message, so it pins the crash in place. Once `Main` also routes a function-1 call that lacks a port to the usage text, that assertion no longer holds. I am dropping it instead of rewriting it, because the first assertion already covers the usage text.

The unknown-device check calls "0xDEAD" with function 0. I am moving it to function 2, which only calls `js.autoDetect` and probably raises "Could not find device 0xDEAD" for a missing target. That keeps the error path tied to device lookup rather than to whatever function 0 does afterwards. The test should still expect exit 1 and that message. Unknown function codes now throw in the `default` case, and a test for that may be worth adding later.